In the Computations class, several of the methods that run statistical applications give their local application variable a misleading name. The chi-square run calls it `ttest`, the histogram run also calls it `ttest`, and the mean run calls it `min`. Anyone reading or copying these methods is told the wrong thing about what is being computed. Each variable should be named after the application it holds. Behaviour stays the same.

Each of these methods follows one pattern. It gets the observations from getFilterAndObs, builds an application object with an Input, passes it to runApplication, and logs the triple supplier. The variable names were probably carried over when one method was copied to make another. So the ApplicationChiSquare instance is called `ttest`, the ApplicationHistogram instance is also `ttest`, and the ApplicationMean instance is `min`. The code still works, but the names are wrong. They are also confusing next to methods that really do run a t-test or a minimum.

The fix is a plain local rename. The chi-square variable becomes `chiSquare`, the histogram one becomes `histogram`, and the mean one becomes `mean`. Each rename also has to be applied where the variable is passed to runApplication. I am not extracting a shared helper for the build-run-log pattern. The Input constructors differ too much between applications for that to pay off, and the goal is readability, not restructuring. The comment above the chi-square construction, about the map key and the variable name both being "value", refers to the VariableDefinition key and the string "value", not to the Java local, so it still applies. Nothing outside these methods depends on the local names, so no other file needs to change. A test only needs to confirm the methods still compile and run the same computations as before.